When a user takes a photo with the camera from a web page's file input, the page gets no file back, because the capture returns no data. Also, unsupported accept/capture combinations leave the file chooser hanging. Both should answer the page properly.

Right now, when the result handler gets a null data URI, it passes null to uploadMessageAboveL, or to uploadMessage on the older path. A camera capture that writes to a pre-assigned output URI usually returns an intent with no data, so the photo the user just took is thrown away. In that case the image is already at imageUri, so I hand that back instead: wrapped in a one-element array for the Lollipop+ callback, and passed directly for the legacy one. I need to check that imageUri is always set before any path that can reach this branch. If it is null there, the page would receive an array holding a null entry.

Separately, when the accept/capture pair matches no supported chooser type, for example video with an empty capture, the method just returns. The stored callback is never answered, and WebView will not offer a chooser again. I call cancelCallback before returning so the callback is answered with null. Tests should check that a capture with null data delivers imageUri, and that an unsupported pair answers the callback with null.